Code that needs the UI-thread scheduled executor gets it through a generic `getInstance` call on the `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider` provider. The call site does not say which executor it gets. The accessor should name the UI-thread executor outright, so readers and reviewers can see which thread their callbacks run on.

Today `MultiPostPinnedStoryStore.createInstance` gets its UI-thread `ListeningScheduledExecutorService` by calling `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)`. Nothing at the call site says the result is the UI-thread executor. The accessor is being given a descriptive name, `getUiThreadScheduledExecutor`, so every caller of the old generic name has to move over. That includes this store, the fetcher it depends on, several assisted providers, and some field-injection helpers. The wiring here takes the same arguments in the same order: the new accessor gets the same injector, and the fetcher, QE spec, error reporter and recent-post helper are unchanged. The sibling `MultiPostPinnedStoryFetcher` also switches to `TasksManager.getInstance` in place of `createInstance`, which probably changes its scoping and deserves a look.

Adding a separate alias and keeping the old name would leave two ways to get the same thing, so I rename every call site instead. Anything still calling `getInstance` on this provider will stop compiling. I need to search the whole project, including files not yet touched, for remaining callers. A test should confirm the store still receives the UI-thread executor and builds through the injector.